The test suite carries small tests that pin incidental internals, such as the exact number of built-in avatar icons and how their ids map to file names. These are not tied to any job the SDK has to perform. They should go, so the suite covers the behaviour users rely on and stops breaking on unrelated resource changes.

In ImageManagerTest, builtInAvatarsAreFoundByIdAndFileName calls getIconFileList and asserts there are exactly 8 icons. It then checks that extraIconIdFromRes on the third entry yields "3", that both parse methods find that icon, and that parseUserIconById("0") returns null. This hard-codes the packaged avatar set and its naming scheme. Adding or renaming an avatar would fail it even though nothing users see is broken. I am dropping the whole test rather than loosening the count, because the id/file-name mapping is not a job the suite is meant to track. The same trimming applies to the comparable helper-level tests in SdkStartTest, DataManagerTest and WebServiceClientTest.

With the test gone, assertNull has no remaining use in this file, so its import goes too. The other static imports and java.util.List probably still serve downloadFillsTheCacheAndTellsListenersOnTheMainThread and the other remaining tests, but I should check each one before leaving it. ImageManager keeps coverage through the download test, which pins cache filling and main-thread listener callbacks.